The ship model classes, including the tiny landing ship, declare their render and rotation-angle overrides with parameters named f, f1, f2 … f5 and e. That makes the render code hard to read. Every pivot-translate-scale-untranslate block multiplies by "f5", and a reader has to know by heart that this is the per-unit scale (0.0625). The comments copy the same opaque name. We want these overrides to use descriptive parameter names, and comments that match them, across all the ship models. Rendering must not change at all.

Right now the landing ship's model render override takes an entity and six floats named f through f5. The body uses only f5, as the argument to every part's render call and as the multiplier on each part's rotation point in the move-to-pivot and undo translations around the bow scales. The rotation-angle override takes f through f5 plus e and passes them all straight to super. Nothing about f5 says it is the unit scale. The reader has to work that out from a comment stating that with f5 at 0.0625, bow5's point (0, 3, -7.5) becomes (0, 0.1875, -0.46875).

This is purely a readability problem, with no behaviour problem. The names tell a maintainer nothing. Someone editing a scale block could plausibly multiply by f4 or f2 by mistake, and the code gives no signal that this is wrong. The same naming sits in the battleship, submarine and patrol boat models, and probably other ship models too. The rename should be made in all of them at once so the files stay consistent with each other.

For the render method I am using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that positional order. In the rotation-angle method I am calling the sixth float scaleFactor and the entity parameter entity. These are the conventional meanings of those slots, and they make the pivot arithmetic read as "rotation point times scale". One could instead copy f5 into a local called scale and leave the signature alone. That adds a redundant line per method and keeps the confusing parameter list, so renaming the parameters directly is cleaner. Java overriding depends only on types and order, so the @Override annotations stay valid and callers are unaffected.

The only thing to be careful about is completeness within each method. Every occurrence of f5 in the landing ship's render body must become scale: the three-component forward and undo translations for bow5, bow6, bow4 and bow3, each of their render calls, and the hull's render call. A missed occurrence would simply fail to compile, because f5 would no longer exist, so the compiler will catch any omission. The comments also need to change wording, so "rotation point times f5" and "With f5 at 0.0625" become "scale". The numeric example in the comments stays correct as is.

Nothing else in the method changes. The outer matrix push and pop, the field_82906_o offset translations, the scale factors (1, 1, 0.85), (0.9, 1, 0.65), (1, 1, 1.05) and (1, 1, 1.25), and the draw order (bow5, bow6, bow4, hull, bow3) all stay exactly as they are. In the rotation-angle method, the super call just forwards the renamed parameters in the same order. The other model files get the identical treatment. I still need to look over any further ship models in the project for the same f/f5/e pattern.

There is no new behaviour to test. What matters is that the project compiles and each ship renders identically before and after. If there is a render or snapshot check, it should confirm that the parts' positions and sizes are unchanged. A quick grep for any remaining f5 inside these render methods confirms that nothing was left half-renamed.